During the splash screen's progress animation, the first splash ad is never requested at the point the screen is ready for it, so users only see the progress bar and the ad chain never gets going. The first splash ad should be requested once per splash run, and only when the account is at the full ad level and the ad SDK is initialised. It should use the configured splash code ID when one exists and fall back to the bundled one otherwise. Once loaded, it should show straight away in the splash container, with the second splash following after it.

Today SplashShower only tracks the shared state: a static splashAd, a loading flag, and isSplashReady to check whether an ad is there. Nothing in it starts a request for splash 1 from the splash activity. The progress animation updates the bar and stops there. I want a single entry point, loadSplash(Activity, ViewGroup), that the animator update listener can call on every frame. So it has to guard itself. It returns early if SplashAdManager.splash1Requested is already set, if loading is true, if AdManager.isFullLevel() is false, or if AdManager.initSdk(null) reports the SDK isn't ready. Calling it on every tick means that if the SDK finishes initialising partway through the animation, a later frame still picks the request up. That is why I poll from the update listener and don't fire once at start.

Once it passes the guards, it sets splash1Requested before anything else, so repeated frames can't issue a second request. It resolves the code ID from ReportManager.getConfig(), checking for a null config, a null adInfo, or an empty splashCodeId before falling back to R.string.splash_code_id. It builds an AdSlot at screen size through ViewUtils, sets loading, and calls loadSplashAd with a 3500 ms timeout. The result goes to ActivitySplashLoadListener, which shows the ad in the container, and a SplashCallback handles chaining splash 2. Those classes need to exist or be checked. The StartActivity reset block also wires splashAdManager.listener to an AnimatorController, and that block probably needs to reset splash1Requested too. Whatever clears loading on failure or timeout still needs a look.

Tests should pin down three things. Many update frames produce exactly one load. There is no request below the full level or before init. The config code ID wins over the string resource whenever it is non-empty.